When Google Play services is missing or outdated and getRegisterID is called from Unity's game thread, the plugin should still show the user the prompt to install or update it. The prompt must not fail because of which thread asked, and Unity should still get its registration callback.

Right now, when the Play services status check fails with a user-recoverable error, the plugin sets isSupported to false and then builds and shows GooglePlayServicesUtil.getErrorDialog on whatever thread it was called from. Unity calls into the plugin from its own game thread, not the Android UI thread, and creating or showing a dialog there is probably what breaks the prompt. register() already posts its work to the UI thread, so I'll do the same for the dialog. I'll wrap the getErrorDialog call in a Runnable passed to UnityPlayer.currentActivity.runOnUiThread, rather than changing how callers reach the plugin.

The anonymous Runnable captures status, so it has to be final or effectively final. That needs a look. isSupported is still set right away on the calling thread, and only the dialog is deferred. A test should call getRegisterID from a separate thread with the status set to SERVICE_VERSION_UPDATE_REQUIRED. It should then run the UI queue and assert two things: the latest AlertDialog carries the Play services error message, and Unity received an empty Push.OnPostGetRegisterID(). The test teardown should reset the status to SUCCESS.